The initialization task is hard to read and does not match how the rest of the task classes talk to the app and to the screen. Its error dialog is built through a type and methods whose names say nothing (`u`, `a`, `b`, `c`). Event reporting is spelled one way here and another way in the sibling tasks. The loading indicator is dismissed through the app object instead of the activity that shows it. The initialization flow should read plainly and use one consistent event call. It should hand progress, success and navigation to the activity, with no change to what the user sees.

Today the task runs its checks in `doInBackground`: Twitter access, the rate-limit tracker, clock drift, the verify_credentials allowance and the credentials call. Each failure records a Crashlytics log and an analytics event through `logEvent`, and sets `errorCode` before returning false. `onProgressUpdate` treats a null message as an error to log and passes anything else, including the empty string that clears the text, to `activity.setStatusMessage`. `onPostExecute` first calls `App.getInstance().dismissLoading()`. It then logs if the task was cancelled. Otherwise it either builds an error dialog or calls `onSuccess`, `startMainScreen` and `finish` on the activity.

The trouble is mostly naming and ownership. The dialog is built with a class `u` from `android.support.v7.a`, calling `a(title)`, `b(message)`, `a(true)` and `c()`. Nobody can tell from that which call sets the title and which shows the dialog, and the overloaded `a` makes it worse. The event helper is `logEvent` here, while CheckCustomerTask, CheckUserTask and GetFollowersTask call `sendEvent`. I am unifying all of them on `trackEvent`, so every task reports events through the same call.

For the dialog I am using `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(true)` and `show()`. This keeps the same behaviour: a cancelable dialog whose title and message both come from `ErrorMessages` for the current `errorCode`. The sibling tasks move to the same builder, so the error handling stays uniform across tasks. I am also moving progress dismissal onto the activity as `activity.hideProgress()`. The activity owns the loading UI, and routing it through the app singleton ties the task to global state for no reason.

I am renaming the activity calls to `setStatus`, `onLoginStarted` and `goToMain`, and their order stays the same. The activity's hooks run first, then it navigates to the main screen, then it calls `finish()` last so back navigation does not return to initialization. These names have to exist on the activity and the new event method has to exist on `App`. Those classes change alongside this one, and I still need to check that `hideProgress` also covers the cancelled path. The `gui` reference in `doInBackground` is probably the app instance, and it takes the same rename. The error codes 1001, 1003, 1006 and 1008 and the Crashlytics messages stay exactly as they are.

A few edge cases need care. `hideProgress` runs before the cancellation check, so a cancelled task still clears the loading UI, as the old dismiss did. The null-versus-empty distinction in `onProgressUpdate` must survive the rename, or the final `publishProgress("")` would stop clearing the status. Every false return still sets `errorCode` first, since the dialog depends on it. The event payload strings, including the customer screen-name and id line, keep their text so dashboards do not split.

A test should pin down three paths. On failure, a cancelable dialog appears with the title and message for the error code, and one "Dialog"/"Error" event is tracked. On success, `onLoginStarted`, `goToMain` and `finish` are called in that order. When cancelled, no dialog appears and the cancellation event is tracked. It should also check that a null progress message never reaches `setStatus` and that an empty string does.